The profile mapper and the ProfileACLModel data class use different names for the same constructor parameters and nested types, so the mapper cannot build the model. Align the model's field names so the two agree and the profile ACL code compiles again.

ProfileACLModel currently declares instanceMessageSection, language, internalWorkHistory and externalWorkHistory. The mapper constructs it with named arguments such as languageSection, internalWorkHistoryElement and externalWorkHistoryElement, so those calls do not resolve. instanceMessageSection also looks like a typo for "instant". I am renaming these model parameters to match what the mapper passes. I am also bringing the mapper onto the model's own names: bio, educationSection, socialProfile, Bio with sectionDetail and bio, and SecondaryAddressElement with the addressOne and UiLabel style fields.

I could rename everything toward the mapper's vocabulary instead. But the model's nested types, Bio and SecondaryAddressElement, already exist, so matching names on both sides is the smaller move. Named arguments make every mismatch a compile error rather than a silent swap, which helps. Other code that reads language or internalWorkHistory from the model probably needs the same renames, and I should search for those uses. A test should build the model from a parsed profile and check that each section lands in the matching field. In particular, onlinePerson should end up in socialProfile.